The shelf data updater still points at helper classes and methods under their old names and packages: the shared-preferences wrapper, the theme/style checker, the debug logger, the executor, request and thread helpers, the book API's make-up-231 call and one shelf-view callback. Those have been renamed or moved across the app, so this class no longer lines up with the rest of the code. It needs to build against the current names while shelf refresh behaves exactly as before: sorting, update badges, notices, recharge prompts, operation banners and activity dialogs.

This class pulls the 231 make-up payload from `BookApi` on a background thread. It caches the payload's `jsonStr` in preferences. Then, in `onNext`, it drives the shelf view: update badges, re-sorting when the shelf status changes, URL notices, the cell recharge dialog or banner, top and shelf operations, and the activity dialog and banner. Each step reaches into helpers through names that the rest of the app is leaving behind: `SharedPrefs`, `ThemeStyleUtils`, `DebugLog` from `app.log`, `AppExecutor` from `app.executor`, `RequestManager2` from `app.request` and `ThreadHelper` from `app.util`. The sibling files I am touching (the main shelf fragment, the init data manager, the reader code) are moving to `UserSettings`, `VersionChecker`, `DebugLogger`, and `ThreadHelper` and friends under `app.helper`. Unless this file follows, it will not compile against them.

Most of the work is a mechanical rename that keeps every call's arguments. `SharedPrefs.init(...)` and `getInstance()` become the same calls on `UserSettings`. `getStringOr("books_sort", "0")`, `setUpdateBookNum(max_num)`, `putString("GIFT_CELL", "")`, `setSignOpen("1")`, `setPrivate231Data`, `isBookOpened` and `getBoolOr` all keep their literals. `ThemeStyleUtils.isStyle1()` and `hasNewShelfTopSign()` become `VersionChecker` calls, and the `DebugLog.log` tags stay the same under `DebugLogger`. The local variable in the sort routine is still called `sharedPrefs` even though its type changes. I'm leaving that name alone so the change stays a pure type swap.

Two renames are more than import changes. First, the API method is now `getMakeUp231Group` rather than `getMakeUp231Info`. I need to check that it takes the same five arguments (catalog, fstyle, the literal 1, ugid, fromType). It should return something assignable to `MakeUp231BeanInfo` that still exposes `jsonStr`, or the cache write breaks. Second, the view callback made when `resumed` and `shelfView` is non-null becomes `showEditTips()` instead of `onShelfDataReturned()`. That callback probably changed on `BookShelfView`, but I still need to confirm the new method is the one that should fire on every data return. It is called before the null check on the bean, so it runs even when the payload is empty. I want to keep that ordering.

I could have left small shim classes under the old names that forward to the new ones, so this file wouldn't need edits. I'm not doing that. The other files are switching names outright, and keeping two names for the same preferences store invites drift. Pointing everything at one set of names is cleaner. Related renames elsewhere also need to line up with this class. `showUpdateBooks` in the fragment now takes `ShelfBookStatus` entries, which matches the `shelfBookUpdateBean.shelfBookStatus` list passed here. I should also scan this file for any leftover reference to the old packages, such as `ALog`, though that one appears unchanged.

For edge cases, the catch around the API call still only logs. A null `jumpRecommendBeanInfo` still skips the cache write. When the bean or its `publicBean` is null, `onNext` takes the same early path as before. The update loop still skips books that are missing, have `isUpdate == 3`, or are unopened recommended books.

Tests should pin down that behaviour stays the same. A changed shelf status should reload books sorted by the stored `books_sort`, defaulting to "0". The update count should be stored from `max_num`. A non-empty `classifyUrl` should post event 30004 and set the sign flag to "1". Without a recharge bean, "GIFT_CELL" should be cleared. The top operation banner should be gated on the style checks. The edit-tips callback should fire only while resumed. Above all, the whole module needs to compile.